The shared layout scale factor that every ScaledActivity screen reads is still called SCALE. The all-caps name reads like a fixed compile-time constant, but the value is probably worked out at run time from the screen size. That misleads anyone who reads or edits the layout code. The comments in those screens already call it "scale", so the name and the prose disagree. The factor should have an ordinary field name that matches how it is used and described, in every activity at once. On-screen layout must stay exactly the same.

The Change activity builds its layout in code. Heights, Y positions, text sizes, drawable bounds and paddings are reference pixel values multiplied by the inherited ScaledActivity field SCALE. For example, the wave background is 1149 times SCALE tall. The section logo, title and question box are placed at 0.25, 0.65 and 0.8 of that height, or at 0.34, 0.71 and 0.84 in the debug journey flow. Text sizes such as 84, 54 and 42 are also multiplied by SCALE and set with COMPLEX_UNIT_PX. Nothing about these numbers is wrong. The problem is only the name.

The field is not a constant. It holds a per-device factor that the base class probably sets once the display size is known. The upper-case name hides that, and it clashes with the surrounding comments: "Sizes are reference pixels multiplied by scale" and "a square of 75 * scale". I am renaming the field to scale in the base class. Every subclass that reads it, directly or as ScaledActivity.scale, has to follow in the same step. Otherwise the project does not compile. Alongside Change, this covers at least ClapG45, Modulation and CadenceG8, and a project-wide search for SCALE will find any other readers.

I considered two alternatives. One keeps SCALE and adds a lower-case alias. The other wraps the value in a getter. An alias leaves two names for one value and invites them to drift apart. A getter would touch every call site anyway, and it makes expressions like 1149*scale*(float) 0.8 - 3*scale noisier for no gain. A plain rename keeps each expression identical apart from the identifier, so every product, cast and offset stays as it is. In this file Change reads the inherited field unqualified, and I keep it that way rather than adding a ScaledActivity. prefix.

Shadowing is the main risk now that the name is lower case. A method that already declares a local variable or parameter called scale would silently pick up that local instead of the field. CadenceG8 already declares float scale = ScaledActivity.scale inside a branch. That is harmless because it copies the same value, but I need to check each touched method for a local scale that means something else. In this file's layout code I also check that no loop or helper introduces such a name near the star positioning or the wrong-answer padding cases 2 and 3.

The static helpers, such as AssetLoader.setViewYScaled, setTextYScaled, setLayoutYScaled and setViewYLinear, take the factor as an argument. They are unaffected except that callers now pass scale. The same applies to the int casts in setPadding and setBounds. Those still truncate exactly as before, because only the identifier changes. Other readers elsewhere in the project still need a look, including anything outside the activities that reads ScaledActivity.SCALE.

The rename changes no behaviour, so the main check is a clean build with no remaining reference to SCALE. A layout test should then pin the computed geometry at a known factor. At scale 1.0, waveBg's height should be 1149, and quesDetail should sit at 1149 × 0.8, the 919.2 px the comment mentions. voOnBtn should be 3 pixels above that. The answer icons should be bounded to 75 by 75, and sectionText should be sized at 84 px. Running the same assertions at a second factor, such as 0.5, confirms that every value still scales with the field.